The live banner insertion types carry the "Zalvara" brand prefix, which ties a generic piece of the profile list to one product name. Drop the brand from the insertion interface and its implementation so they have neutral names. The banner module's wiring has to keep working as before, so the profile list still gets the same live banner behaviour.

Right now BannerModule imports ZalvaraLiveBannerInsertable and ZalvaraLiveBannerInserter. provideZalvaraLiveBannerUseCase builds a ZalvaraLiveBannerInserter from a BannerInsertionHelper and an InMemoryLocalStorage and returns it as the interface. provideProfileListBanner takes that interface as a parameter named zalvaraLiveBannerUseCase. The types themselves live in profile.banner.insertion. I'm renaming them there to LiveBannerInsertable and LiveBannerInserter. In this module I'm only updating the imports, the provider's return type, the construction, and the parameter type. The constructor arguments stay the same.

I'm deliberately keeping the provider method name and the parameter name as they are for now. Dagger matches bindings by type, not by method name. If nothing else depends on the provider name, renaming it later won't change behaviour, but I'm keeping this step small. The renamed source files, plus any other module, test, or fake that refers to the old names, will probably need the same update; I'll search the project for "ZalvaraLiveBanner". An existing test of the inserter should move with the class and still show the live banner placed at the same positions. The dependency graph compiling is the main thing that confirms the wiring is correct.